When something fails in the local driving track detail screen (map setup, marker drawing, geocoding, distance or speed formatting, intent parsing, opening the video player), the warning we log is probably too thin to work out where it came from. We want these caught exceptions logged with their full stack trace. Separately, dp-to-pixel conversion is called under two different helper names across the app, including this screen, several list adapters and the track list. We want one consistent name everywhere. Marker anchors, polyline width and map padding must come out exactly as they do now.

This activity catches Throwable almost everywhere: in onCreate, showVideoPlayer, onVideoDeleted, the marker drawing methods, getViewBitmap, calcDistanceAndSpeed, the speed and distance formatters, initIntentData, and the geocoding receiver. Each catch passes the exception to AppLog.warn(TAG, name, e). I can't tell from this file how much of the throwable that overload writes out, but the aim is plain: when a catch fires, we need the trace. In onCreate the catch also shows google_map_load_fail and finishes the activity, so without a trace there is nothing to go on afterwards.

My approach is to route every exception-carrying warning through AppLog.warnWithTrace with the same tag and message, so I don't have to rethink each call site. The plain string warnings, such as the marker URI line in drawEmergencyVideoOnMap and the "calcDistanceAndSpeed distance = " line, have no throwable and keep using AppLog.warn. Before I switch, I need to check that warnWithTrace exists in AppLog with a (String, String, Throwable) signature. The same switch is going into UpdateMgr, including the IOException catch around stream.close(), so the change stays consistent across files.

The second strand is the dp conversion. This file calls DensityUtils.dip2px, and some adapters and ActivityLocalDrvingTrackList call DensityUtils.dpToPx, both for the same job. I'll move every caller to DensityUtils.dp2px: the marker anchors, the polyline width, the 40dp padding for newLatLngBounds, and the 15dp bottom padding on setPadding. The same goes for AtMeListAdapter, CommentListAdapter, VideoAdapter, RewardRecordAdapter and CherryDetailListAdapter. I need to look at DensityUtils to confirm dp2px is there and computes the same value as the helpers it replaces. Whether the old names get removed or kept as delegates depends on what other callers turn up in a project-wide search.

The return type is the edge case that matters most. The anchor comment says the helper returns a non-int value, so (height - dp) / height is float division. At density 3 with a 120px bitmap, that gives (120 - 30) / 120 = 0.75. If dp2px returned an int, both anchor expressions would become integer division and collapse to 0, which would silently shift every marker. So dp2px has to return a float (or double), just as the current helper does. The explicit (int) casts on the padding arguments and in the adapters also assume a non-int return. The .width(...) call on the polyline options takes the value directly, so the type matters there as well. One more wrinkle is in RewardRecordAdapter, where imageSize is a field initializer that relies on context being set by the superclass constructor. The call changes but the ordering does not.

I don't expect any behaviour change beyond the richer logs. The anchor comments still describe the math correctly, although the one naming the old helper will now mention a name the code no longer calls. The catch blocks keep their control flow exactly: the toast and finish in onCreate, the return null in getViewBitmap, and the early finishListener.onFinish() calls in UpdateMgr.

For tests, I'd pin down that dp2px returns a float equal to dp times display density for a few inputs, such as 10f, 2.66f and 40. I'd also check the anchor fraction for a known bitmap height and density, 0.75 in the documented example, so that any drift to integer division shows up at once. On the logging side, a check that warnWithTrace includes the exception's stack frames in its output would cover the main goal.